The repository factory and the repositories it builds check their arguments for null through an `Intrinsics.b` call. This file has no import for `Intrinsics`, and the name `b` says nothing about what it checks. The same unclear pattern appears across the repository classes and in `PinValidator`, where it goes through `dcc.b`. I want these checks to call the standard Kotlin runtime null-check helpers by their readable names. The code should build against the Kotlin standard library, and a null argument should still fail fast with the parameter's name in the error.

Right now every `create…` method in `RepositoryModule` calls `Intrinsics.b(arg, "argName")` before it constructs its object. `createAuthRepository` does this for both `authRemoteRepository` and `securityRepository`. The other methods each check their single remote repository the same way. The file imports nothing, so `Intrinsics` can only resolve to a class of that name inside package `unnamed`, if one exists. I still need to check whether it does. Either way, `b` is an unclear name, and a reader can't tell from the call that it is a null check.

The intent is clear from the arguments: an object plus the literal parameter name. That is exactly the shape of Kotlin's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. The parameter-name strings stay exactly as they are. The constructors keep passing their arguments through unchanged, and each call still returns a fresh instance, so the factory's no-caching contract holds.

The code itself suggests two other routes. I could keep a local helper named `b`, but that keeps the opaque name and a dependency I can't vouch for. I could switch to `java.util.Objects.requireNonNull`, but then the exception type and message would differ from what the rest of the Kotlin-facing code produces. Using the runtime's own helper keeps these checks consistent with the other null checks the project relies on. It also makes the intent obvious at the call site.

This is not confined to one file. The same pattern sits in the constructors of `AuthRepository`, `MarketingRepository`, `CouponsRepository`, `ReferralsRepository` and `PhoneVerificationRepository`, and in their method parameters such as `couponCode`, `redeemReferralRequest`, `phoneNumber`, `countryCode`, `verificationMethod`, `code` and `pendingSignUp`. Each of those files needs the import and the renamed call. `AuthRepository.signIn` also checks the result of its `flatMap` chain with `Intrinsics.a`. That one is a value check rather than a parameter check, so it maps to `checkExpressionValueIsNotNull`, and its message text stays unchanged. `PinValidator.isValidPin` goes through `dcc.b`, which is the same idea under another unclear name, so it gets the same treatment. Other classes the factory builds, like `UserService`, `SpeedManagementService`, `SubscriptionService` and `RideService`, probably use the pattern too and need a look.

One edge case is the version of the Kotlin runtime on the classpath. `checkParameterIsNotNull` must exist there, so I need to confirm that dependency. The exception type it throws comes from that runtime, so callers that catch a specific type should be checked. Also, nothing should be left referring to `b`, `a` or `dcc` once the callers are switched. If a same-package `Intrinsics` class exists, the explicit import will take precedence over it for these files, which is what I want.

A test should pass null for each factory argument and assert that the call fails with a message naming that parameter, for example `securityRepository`. It should confirm that valid arguments produce a new, distinct instance on each call. It should also cover one method-level parameter, such as `getCouponDiscount` with a null `couponCode`, so the method checks are covered alongside the constructors.